The auth library's public API has been renamed. It affects the MobiAuthErrorAlertGenerator constructor parameters, isLoggedIn becoming a function, and others. The app's callers, including the foreground restore task, still use the old names and no longer compile. They need to be updated so the build works again with unchanged login and suspension behaviour.

In ForegroundRestoreLoggedInStateTask, two call sites use the old API. The suspended-account dialog builds MobiAuthErrorAlertGenerator with a `type` argument. The anonymous-mode branch reads `loginController.authController.isLoggedIn` as a property. The generator now takes `errorType`, and isLoggedIn is now called as `isLoggedIn()`. Both spots need the new form and nothing else. The SUSPENDED value, the stopAllSessions call before the dialog, the dismiss listener and the reauthenticate prompt all stay exactly as they are.

I'm choosing the narrow fix of updating call sites over adding compatibility shims. Other callers are being moved the same way: SuspendAccountCheckTask, PostAuthLoginSequenceHandler, deRegisterDevice, LoginController and the AuthErrorInterceptor accessors. Any remaining uses of the old names probably still need a search. A compile is the main check here. A test could still confirm that a suspended account shows the SUSPENDED alert and that the reauth prompt appears only while the controller reports a login.